The request URLs in NetworkClient carry the partner id as a hard-coded literal in two places, separate from the signing utility that produces the signature. If the partner id changes, those requests would send a stale id that no longer matches how the data is signed. Both should follow the single configured partner value.

Both request builders in NetworkClient serialize the request bean with JsonUtil, compute a signature via SignUtil.sign, and assemble the URL as endpoint plus "?partner=1000001&sign=...&data=" with URL-encoded data. The first sends through request(callback.buildCall(url, null), callback); the second goes on to build a MultipartBody form. The partner number is typed inline in both strings, so it can drift from whatever SignUtil uses when it signs.

I plan to read the id from SignUtil.PARTNER in both places instead of keeping a copy in NetworkClient, so the signature and the partner parameter come from the same source. I still need to confirm that the field holds the same value today, so the requests stay unchanged. Its type probably doesn't matter, since it is concatenated into the string. Neither log call changes. I should also search for other copies of this literal elsewhere. A test should check that each builder's URL contains "partner=" followed by SignUtil.PARTNER and is otherwise unchanged.